The no-number contacts search listener crashes if the user types into the search box before the contact list has loaded: the null result of filtering fails the list cast. It also refers to the contact model under the old unused-contact type and to text helpers with unclear names, while the fragment, repository and adapter have moved on. Typing early should do nothing harmful, and the listener should build against the current contact type and shared text helpers.

Right now onQueryTextChange works out whether the query is already in normalized form by comparing it against the result of c.b.a.n.g.h, an unclearly named helper. It then filters fragment.contacts with another unclear helper, c.i.b.d.e.l.u.a.S, and casts the result to ArrayList<UnusedContact>. The comment even admits the problem. When contacts is still null, the safe-call yields null, and the cast throws. The element type is also stale. The fragment holds ArrayList<Contact2>, and the adapter's setNewContacts takes ArrayList<Contact2>, so UnusedContact no longer fits anywhere.

I'll swap the helpers for StringUtils.normalize and a TextUtils2 helper in app.util. That helper normalizes the name only when the flag says the query is plain, which is the same pairing the sibling search listeners are being moved to. For the null case, I'll return true early when contacts is null. At that point there is nothing to filter, allContacts keeps its value, and the adapter isn't touched. I could make the cast nullable instead, but then allContacts would become null and the later allContacts!! call would crash anyway. Returning early is simpler. The cast target becomes ArrayList<Contact2>. This depends on the fragment exposing contacts, allContacts and adapter as non-private, which that class needs to change as well.

The matching behaviour should stay as it is: case-insensitive contains, sorting skipped for zero or one match, and the same normalized query handed to the adapter. A test should check that a query typed before load returns true without throwing. It should also check that mixed-case queries match names both when the query is already normalized and when it is not.